Codec builds its ciphers through per-mode key and IV accessors on the key config (getMode0Key/getMode0Iv, getMode2Key/getMode2Iv, getMode4Key/getMode4Iv). We want Codec to stop depending on those accessors while key types 0, 2 and 4 keep exactly the same key and IV, so existing encrypted traffic still decodes.

Today the switch on keyConfig.keyType hands createCipher whatever the mode-specific getters return. I want Codec to take its material straight from keyConfig.key. Mode 0 uses a 16-byte key from bytes 0–16 and an IV from bytes 16–32. Modes 2 and 4 both use a 32-byte key from bytes 0–32 and an IV from bytes 32–48. Arrays.copyOfRange expresses this directly and returns fresh arrays, so createCipher never holds a reference into the config's buffer. The getters probably slice the same way, but I still need to check them against these offsets before dropping them. The switch keeps its cases for 0, 2 and 4, and I'm not changing how other key types are handled.

One edge case is a short key array. copyOfRange pads with zeros when the end index runs past the array, and throws only when the start index is past it. A short key would therefore give a zero-filled IV, or an error if it ends before the IV's start offset. A test should build ciphers for types 0, 2 and 4 from a known key array. It should check that encrypting then decrypting gives the input back, and that the output matches what the getters produced for the same key. It should also cover a short key array.